In the drive ranking list, scrolling quickly can leave a row showing the wrong user's avatar, because a slow image load from an earlier row lands on a recycled row. Each row should only ever show its own user's avatar, or the default one.

Right now, when `rankInfo.getIconurl()` is non-empty, the adapter starts a Glide load into an anonymous `SimpleTarget`, and `onResourceReady` sets the drawable on `holder.mIvHead` no matter what. Because the RecyclerView reuses holders, a request started for an earlier row can finish after the holder has been rebound to another user, and it overwrites that user's avatar. The empty-url branch sets the default resource, but a late callback can still replace it. I'll record which url the view is meant for by putting a tag keyed by `R.id.iv_head` on the ImageView at bind time: the url, or null in the default branch. The callback then sets the drawable only when the captured `rankInfo.getIconurl()` equals the current tag. The keyed tag leaves the view's plain tag free. I'm keeping the custom target rather than moving to `into(ImageView)`, where Glide would probably cancel stale requests itself, so the existing loading behaviour stays the same.

One edge case remains. If two rows share the same url, a stale result still lands, but it is the same image, so that is harmless. A test should bind a holder to url A, rebind it to url B or an empty url, then deliver A's resource and check that the view is unchanged. It should also check that a matching url does show its image.